When the lawyer list for a specialty comes back successfully but empty, the choose-lawyer screen's loading progress never closes and the user is told nothing. The screen should dismiss the progress and show the server's message whenever no lawyers are returned.

Right now the progress opened in onCreate is meant to stay up until the last thumbnail task finishes, or until the lawyer request fails, because the failure branch closes mp. On success, one thumbnail task starts per entry in lawyerList. With an empty result no task starts at all, so nothing ever calls mp.close(), the adapter is never set, and the user is stuck behind a spinner.

The fix is a guard after the loop. If lawyerList.size() is 0, I close mp and show msg through MyPopUpBox.showMyBottomToast, the same way the failure branch reports problems. I check the list size instead of list.size() because the code already decides everything from lawyerList. The comments in onCreate and above the loop need to say the empty case closes the progress now. A test should feed a successful callback with an empty list and check that the progress is dismissed and the toast appears. It should also check that a non-empty result still leaves closing to the thumbnail tasks.